The message class used for time spans has the unclear name TimeRange5, which says nothing about what it holds. It appears in the dashboard state, summary stats, metrics store and the span setters. It should carry a descriptive name everywhere it is referenced, so readers can tell what these fields hold.

DashboardState keeps five span fields (firstSpan through fifthSpan) typed as TimeRange5, next to presenceBits, count and the totals. The same type turns up in SummaryStats.ranges, in MetricsStore.setState, in the PairHolder session span setters and setSpan, and in several consumers and functions that cast to it. RecordTimingFunction is one of them: it fills count, startMillis and endMillis through the builder. Outside those span uses, ResultConsumer and CaseDispatchFunction read its count as a result status code. The name carries no meaning. I am renaming it to TimeIntervalProto instead of adding a wrapper or alias, because a wrapper would leave two names for one message.

This is a pure rename. Field order, presence bits and the cast sites keep their logic. Every reference has to move at once or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old name. There is no behaviour to test beyond compiling. The existing tests for the span setters and status dispatch should pass unchanged.